The combat stat fields on units are named skillA, skillB and skillC, which hides their meaning. The menus label them as hit and crit, and the combat roll uses them as dodge, crit and hit. I want these fields renamed everywhere to match, so that combat and stat code can be read and checked without guessing which field is which.

In AttackAction, the constructor loads slots 6, 7 and 8 of serialArray into skillA, skillC and skillB. The first frame of an attack rolls 1..100 and calls checkRange(lastRoll, skillC, the targeted hero's skillA, skillB). Player2 calls checkRange the same way: attacker skillC, defender skillA, attacker skillB. The menu draws skillB under the hit tag and skillC under the crit tag. So skillA is the defender's dodge, skillB is hit and skillC is crit. The opaque names invite mistakes, such as swapping argument order. The fix is to rename the fields on Unit to dodge, hit and crit.

This is a rename only. The argument order, the array slots and the save order (writeInt/readInt of dodge, hit, crit) must stay exactly as they are. Then save files stay compatible and combat results don't change. Player2, GameLoader and GameMenu need the same rename, along with any other users, which still need a search. A check should confirm that loading an old save gives the same stat values and that checkRange outcomes for a fixed roll are unchanged.